Opening the settings screen or toggling the "opsi_app" option can crash on recent Android, because every "BSHGPS" preference access uses a deprecated world-readable mode. The app's settings, mock location and history should keep working on current Android versions without changing stored values.

Right now the listener writes the "opsi_app" boolean through getSharedPreferences("BSHGPS", Context.MODE_WORLD_READABLE). That mode is deprecated, and on Android 7.0 and later, for apps targeting that level, the call probably throws instead of returning the preferences. So the toggle can fail before the summary text updates. The same mode string appears at every "BSHGPS" call site: MockServices, BSHApps.spotUrl, HistoryAct, HistoryDao, MapsActivity, SettingsActivity, and the click and dialog listeners. Fixing only this listener would leave the others crashing. I am switching every one of them to MODE_PRIVATE. The file name "BSHGPS" stays the same, so existing "Lat", "Lng", "akurasi", "close_app" and "opsi_app" values are still read from the same file.

The `return false` and the setChecked/setSummary behaviour here stay as they are. TestSupport.gps() gets the same mode, and its @SuppressWarnings("deprecation") no longer applies. Anything outside the app that reads this file directly would lose access, so that still needs a check. A Robolectric test should write "opsi_app" through the listener and read it back with TestSupport.gps().